The per-index size accessors on ImageList and ShapeList are called getWidth2 and getHeight2. The "2" suffix means nothing and makes every caller harder to read. They should be plain getWidth and getHeight. Behaviour stays the same, including the ShapeList override.

Today ImageList exposes getWidth2(int) and getHeight2(int), which return the size of the image at an index. ShapeList overrides them as final methods that return |w| + 1 and |h| + 1. Assets.drawText uses getWidth2 to add up the text width and advance the pen, and getHeight2 for the line height. The suffix suggests there is a first version somewhere, which is unclear and misleading. So I rename both methods to getWidth and getHeight on the base class and the override together. That keeps the override working through dynamic dispatch, so ShapeList's sizing still applies wherever an ImageList reference is used, and a glyph sheet's width stays its true width.

This is a pure rename with no change in logic. Every call site has to move at the same time or the build breaks: drawText here, the draw methods in ImageList and ShapeList, the SmokeFlowerCanvas layout code, and NameEntryScreen. I should check that ImageList and ShapeList have no other getWidth(int) or getHeight(int) that the new names would clash with. A no-argument getWidth() in a subclass would only be an overload, so it would still compile, but it is worth a look. A test should check that text measurement gives the same pixel width before and after, including spacing and glyphs outside the range, which are skipped.